Several Robolectric test classes (PostMovieTest, MovieDetailTest, UserPagesTest, EditProfileTest, EventScreensTest, OtherScreensTest) each carry their own near-identical private helpers. One walks nested fragments, one collects the visible TextView strings, and one form-POSTs to the stub server's API. The copies have started to drift in return type and traversal order. They should be defined once, in a single place shared by all these tests, so that fixes and behaviour stay consistent across them.

In this test, `fragments` recursively flattens a fragment list with every child fragment manager's fragments. `call` opens an HttpURLConnection to the server_url string plus "api/v3/$api.php", writes the URL-encoded form, and reads and discards the response. The same bodies are repeated in the other test classes, with small differences. Some `call` copies return the response as a UTF-8 string and others return Unit. Some `texts` copies check TextView before ViewGroup and others the reverse. EventScreensTest's `texts` is built on its own `views` helper. The tests already import shared helpers such as `bootToLogin`, `launch` and `login` from `SignedIn`, so I'll move `fragments`, `texts` and `call` there as well and import them by name.

The shared `call` should return the response string. Callers that ignore it, like this one, won't notice the difference. In this file, `call` and `fragments` are used but `texts` isn't, so I only import those two. I drop the HttpURLConnection and URLEncoder imports, but keep URL, which is probably still used elsewhere. The Fragment import may become unused and still needs a look. The existing tests should keep passing unchanged. Where a class swaps its own `texts` for the shared one, I should check whether the order of collected strings matters to its assertions.